The collage views name their selected-frame field misleadingly: `pathIndex` in one view and `maskType` in the other. The field actually holds the frame's drawable resource id, not an index or a mask kind. Both views should use one accurate name so the activities and tests read correctly.

In CollageView, `pathIndex` is documented as an index passed to the point mapper. Yet Act_Collage4 assigns it `frameIndex` and the `frameId` received in `onToolSelected`. The test also compares it against `CollageShapeApp.bigShapeIds[5]`. So it is really a drawable id, and the name suggests a position in an array. CollageDrawView has the same field under a second name, `maskType`, and it is fed the same way by Act_Collage5. I'll rename both fields to `frameId`, which matches the parameter name `onToolSelected` already uses, and correct the comment.

This is a pure rename. The value passed to `getShapePoints` and `getShapeAnchors` does not change. The retry-on-null behaviour around `pointsInitialized` and `pointsLoaded` stays as it is. Because the fields are public, every reference has to be updated: both activities' setup code, the chained assignments in `onToolSelected`, and the assertions in both activity tests. The existing tests, which check that the selected big shape id lands in the view after a strip click, should pass unchanged once they use the new name.